The sticker code uses the names description, emojis and keywords, but `StickerSetInfo` only offers title, altText, tags and aliases. Callers want the sticker vocabulary when they read this metadata, without renaming the stored fields or changing their meaning.

Right now `StickerSetInfo` has the fields title, altText, tags and aliases. Its `toString` still prints them under the label StickerItemMetadata. Sticker code elsewhere, such as `StickerItem` and `StickerSearchResult`, uses description and emojis, and `StickerItem` also uses keywords. So every caller has to map altText to description, tags to emojis and aliases to keywords by hand. The sanitizer in `StickerMetadataCodec` also builds instances through the existing constructor and reads the current fields. Renaming those fields would ripple through it and any other readers, so I prefer to add accessors that go alongside the current fields.

I'll add `getDescription`, `getEmojis` and `getKeywords`. Each returns the existing field. The two list getters need an unchecked cast to `List<String>`, because the fields are probably typed more loosely; the sanitizer handles them as `List<*>`. The cast is fine when the instance came out of sanitize, which stores string lists. For instances built some other way, the elements still need a look. A test should check that each getter returns the same object as its field, including null values.